When the server's CHECK reply for appointments comes back with an empty data array, the appointments screen keeps showing the old entries. Those appointments no longer exist, so the user sees a stale list. An empty reply should leave the list empty.

The shared static appointmentbeanlist is rebuilt from each CHECK reply. The clear and the refill only run when datajs.length() is greater than zero. Because of that, a reply whose data array is empty skips both, and the previous entries survive. The field's comment even documents this as intended. When the last appointment is gone, the server answers with an empty array, and the list should then be empty too. Since the list is static and shared across instances, the stale entries also carry over to the next time the screen opens.

The smallest fix is to drop the length guard so appointmentbeanlist.clear() always runs and the loop simply does nothing for an empty array. I'll keep the bare block to avoid reindenting, and I'll update the field's comment to stop promising the old behaviour. Whatever reads the list afterwards probably needs a look to make sure it handles zero entries. A test should seed the list, feed a CHECK reply with an empty data array, and check that the list ends up empty. A second test should check that a non-empty reply still replaces the previous entries.